On phones without a Play Store app, tapping "rate the app" or "go to update" does nothing useful. The market:// link has no app to handle it, so starting it probably fails or crashes. These buttons should still open the app's store page. When no store app is installed, they should open it in a browser instead.

Right now BaseActivity builds an ACTION_VIEW intent for "market://details?id=com.dorroria.couplete" in two places and passes it straight to startActivity. One is the rating prompt's accept handler. The other is the update dialog's positive button, which also calls finish(). Nothing checks whether any activity resolves that intent. Devices without a store app are the ones that break. On them startActivity probably throws ActivityNotFoundException.

Before starting, I'll ask Utils.isIntentAvailable whether the market intent resolves. If it doesn't, I'll swap the data to the https Play Store URL. A check up front is better than catching the exception, because it leaves one startActivity call and keeps the finish() order after it in the update dialog. UpdateDialog opens the same link, so it needs the same fallback, plus an import of Utils. It's worth checking that isIntentAvailable queries the PackageManager. Tests then need a shadow ResolveInfo for the market intent, so ratingPromptOnce should register one for the package com.android.vending. A test should pin down both cases: with a resolver the market URI is used, and without one the https URI is used.